The XML serializer silently drops or fails on several property types. Fields declared as primitive double or short are not treated as simple values. Calendar and Date values whose runtime class is a subclass are skipped on serialization. char and Character values cannot be read back from XML. All of these should round-trip correctly.

Serialization decides whether to write a property by checking the runtime class name from value.getClass().getName() against the list that includes "java.util.Date" and "java.util.Calendar". A Calendar is usually a subclass such as GregorianCalendar, and a Date may be a subclass too. Their names never match, so those properties are skipped. I would normalise the name with instanceof checks, Calendar first, then Date, instead of listing every possible subclass name. On deserialization the simple-type branch builds a wrapper through a String constructor, found via findSimpleClassName. SIMPLE_TYPES lacks "double" and "short", so those primitives fall outside that branch.

Adding both names to SIMPLE_TYPES should let that path handle them, but I should check that findSimpleClassName maps them to Double and Short. Character has no String constructor, so char and java.lang.Character need their own branch ahead of the generic one. That branch takes the first character of the value. An empty value would throw there, and a test should cover it. Tests should round-trip a GregorianCalendar, a double, a short, and a char.